The cart view model's method for refreshing the cart size is called getCartSize_2, and a neighbouring field is named x. Neither name says what it does, and every screen that shows the cart badge calls the method. Give both clear, descriptive names and update every caller.

Right now getCartSize_2 calls checkCart and returns 0 if the Paper book has no CART_NAME entry. Otherwise it reads the cart and updates the cartSize LiveData, so it loads and publishes state as well as returning a count. The "_2" suffix suggests a second variant, but I know of no first one, and "get" hides the side effect. I'm choosing loadCartSize because the point of most calls, such as the bare calls in onResume and init across the activities and fragments, is to refresh the cartSize observer. The field x only holds a default "available" order-type response, so orderTypeAvailableResponse describes it.

This is a pure rename, and behaviour must not change. Inside the view model the add-product and add-combo paths still post the returned value into cartSize, and the coupon-removal path still calls it for its side effect. In the coupon details fragment, the tab-replacement branch keeps its call order: refresh the size, clear the highlight, then delete the old cart entry. Before finishing I still need to search the project for any other uses of getCartSize_2 or x, including XML data binding, so nothing is left dangling. A compile plus the existing cart-badge behaviour checks should be enough here.